The optimization screen's final "done" step reaches its activity through a helper class with an unreadable name. Its field also has an unreadable name, made of odd characters. This helper lives under the androidx.activity package, where it does not belong. The code should use clearly named, project-owned classes and fields so people can read and maintain it, with no change to behaviour.

In the case 0 branch, ViewUpdateTask casts this.activity to androidx.activity.u6e6u6d6u6e5_2. It then reads that object's field ۦۖۨ, casts it to OptimizationActivity, and uses the binding for four things: it resizes wvbb with MATCH_PARENT width and this.target height, sets tvJd to "完成!", sets tvZt to "点击启动游戏", and attaches an ActionClickListener with code 2 to rlStart. The logic is fine. What hurts is the naming: no one can tell what ۦۖۨ holds. The same helper also appears in ProgressUpdateTask, StatusTextTask, CpuActivity, AppListRunnable and SensitivityConfigTask.

I will move the class into the common package as TaskRunnable and rename the field to target. Every user has to switch at the same moment, or the casts and field reads stop compiling. The related helpers get the same treatment (JobRunnable, MiscClickListener, SaveFileEditor), so the renaming is consistent across the project. I am not wrapping the old class or adding an accessor, because that would leave the unreadable name in place. A test should pin down that case 0 still produces the same layout height, the same two texts and the same listener code.